The follow requests load callback is hard to read because its locals and its failure parameter carry auto-style names such as localSuggestedUsersAdapter, localFollowRequestsResponse, localApiRequest and paramApiError. The Hungarian-like prefixes add noise and hide what each value is. The same cleanup is being done across the follow requests fragment, the recommended-user dismiss listener and the header response callback. This file should match those files, using plain descriptive camelCase names. Nothing should change in behaviour, in the order of updates to the adapter, or in when the follow status request is scheduled.

Today onSuccess casts the payload to a FollowRequestsResponse and takes the fragment's feedAdapter. It clears both users and userIds, refills users from the response, and rebuilds userIds from each user's pk. It then sets seeMoreIndex and recommendations, calls SuggestedUsersAdapter.rebuildItems, and builds a follow status request through FollowRequestBuilder.createFollowStatusRequest with the fragment's userSession, the response users and false. It attaches a FollowRequestsFinishListener and schedules the request on the fragment. onFail only shows a short toast with R.string.request_error. The logic is fine. The trouble is the naming: every local except i is prefixed with "local" and the error parameter with "param", which makes the method read like generated scaffolding.

My plan is a pure rename. Each prefixed variable gets the name of its type in camelCase: followRequestsResponse, suggestedUsersAdapter, netegoFeedItem, followRequestsFragment and apiRequest. The onFail parameter becomes apiError. That matches the convention already being applied in FollowRequestsFragment (bundle, layoutInflater, apiRequestBuilder), in RecommendedUserRemovedListener and in HeaderResponseCallback, so the files read consistently.

I considered going further, for example folding the followRequestsFragment alias into direct uses of fragment, or renaming localList, localUsers, localUser, i and paramObject. I'm holding back on those for now. localList and localUsers both point at followRequestsResponse.users, and collapsing them would change the method's structure more than a rename should. Keeping the scope tight makes review trivial: every statement stays where it is, the order of clear, addAll, the pk loop, the field assignments and rebuildItems is unchanged, and the follow status request is still built and scheduled last. The existing comments about clearing before refilling, rebuilding after every field is set, and fetching follow status after the list is shown all still apply word for word.

The only edge to watch is shadowing or collisions. The new names must not clash with fields in this class. The class has fragment, and none of the new names match it, but I'll check there is no field called apiRequest or similar before settling. The @Override on onFail must still compile after the parameter rename. Java doesn't care about parameter names for overriding, so that holds.

There is no behaviour to test beyond what already exists. If there is a test around this callback, it should still pin down four things: a successful load replaces rather than appends users, userIds mirrors the pks, seeMoreIndex and recommendations are set before the rebuild, and exactly one follow status request is scheduled with the finish listener attached. A failure should only show the toast and leave the adapter untouched. A compile and that test run should be enough to confirm the rename is clean.